The click listener on the initial float layout in the screen float forensics activity is called a "toggle" listener, but per its doc comment it only shows the float start layout and hides the other float layouts. The misleading name confuses readers; it should be renamed to say what it does.

In `ScreenFloatForensicsActivity`, `initFloatLayout` gets `ScreenFloatToggleListener` as its click listener. The class doc comment says it shows the float start layout and hides the other float layouts. That is one direction only. "Toggle" suggests switching back and forth, which the class probably never does. Its siblings are named for their single action: `ScreenFloatStartListener`, `ScreenFloatCloseListener`, `ScreenFloatDiscardListener` and `ScreenFloatCancelListener`. So I'll rename the class to `ScreenFloatShowStartListener` to match them, and leave its behaviour alone.

The rename touches the class declaration, its constructor and the file name, because a public Java class must sit in a matching file. In this activity only the import and the `setOnClickListener` call change. I still need to search the project for any other user of the old name, since an unupdated reference would break the build. Behaviour should not change, so a test only needs to pin down that clicking `initFloatLayout` still shows the start layout and hides the others.